The unavailable bottom sheet's button actions still go through the view model's old effect-handling entry point, and they send opaque events named only A, C and D. Nobody can tell which button does what. The three actions (back, primary button, secondary button) should go through the view model's event API as clearly named user events. This keeps the screen consistent with the rest of the navigation state and makes it readable.

UnavailableBottomSheetAction.invoke switches on an index. Index 0 passes UnavailableEventA.INSTANCE to sheet.getViewModel().handleEffect, and 1 passes UnavailableEventC.INSTANCE. Every other value, negatives included, falls to the default branch and sends UnavailableEventD. The comment only restates these letters, so the meaning of each index lives nowhere in the code. I keep the switch as it is, including its default fall-through, and change only what each branch sends. Index 0 becomes OnBackClicked, 1 becomes OnPrimaryCtaClicked, and the default becomes OnSecondaryCtaClicked. All three go through onEvent, and they are imported from the unavailable package instead of nav.state. I'm not changing the index scheme itself, because the callers that build these actions with an index probably rely on it, and that would widen the change.

The view model needs an onEvent that accepts these three singleton objects, and it has to route each one to whatever the old A, C and D effects did. I'll check that mapping carefully rather than assume the letters lined up with back, primary and secondary. Any other references to the old event classes or to handleEffect also need updating. A test should pin down that index 0, index 1, and some other value such as 2 or -1 each deliver the matching event to onEvent exactly once.